The barcode result model types have misleading names. BarcodeResult's phone, URL, email, contact and driver-license fields are typed as CodeLabelParcel, NamePairParcel, LabelParcel, BarcodeDataParcel and ContactDetailsParcel, so the types say nothing about what they hold, and some (driver license as "contact details") point the wrong way. Rename these types throughout so each name matches its content. Parcel field ids and the wire format must not change, so existing parcels keep reading the same.

BarcodeResult holds one typed sub-object per barcode value kind. Several of those types have names that hide what they mean. The phone number is a CodeLabelParcel and the URL is a NamePairParcel. The email is a LabelParcel, the contact card is a BarcodeDataParcel, and the driver license is a ContactDetailsParcel. Beside WifiInfo, SmsInfo and GeoPointInfo this is confusing. Anyone reading BarcodeResultCreator's switch has to remember that id 15 is a driver license even though the class name suggests a contact. I want each type named after what it carries: PhoneInfo, UrlInfo, EmailInfo, ContactInfo and DriverLicenseInfo. That matches the existing *Info types.

This is a pure rename. BarcodeResult's fields and constructor parameters keep their names and order, so only the types change. In BarcodeResultCreator, each case passes the renamed CREATOR, and the ids 8, 10, 12, 13 and 15 stay where they are. The contact class also refers to other types: its person name, its phone and email arrays and its addresses. So ModelDataCreator is updated and those nested types (PersonNameInfo, AddressInfo) are renamed in the same pass. A comment in the contact class names the URL creator, and it has to follow the rename too. The scanner-side BarcodeParcel has similarly vague ScanResultParcel and ScanResultParcel2 types for the calendar event and contact info, and I'll give those clear names as well. ModelDataCreator's name is also vague. I leave it for now, because only the contact class's CREATOR refers to it by name.

Since only class names change, a round-trip test is enough. It should write a BarcodeResult with every sub-object filled, read it back through CREATOR, and check that each field lands in the same slot with the same content. Driver license and contact info matter most, since the driver license's old name suggested a contact.